In the recommend screen, the fragment writes the number of houses each list should show straight into the adapter's public count property, in six places: the initial loads for new, agent and nice houses, and their refreshes. The adapter should own how that count changes, so it can react to or check each update itself, instead of every caller poking its state. Behaviour must stay the same: the count still follows the number of items just received, not the total in the list, and each update is still followed by a data-set-changed notification.

Right now each network callback in the fragment does the same three steps when `it.error` is true. It adds (and on refresh first clears) the received items into the backing list, such as `mNewHouseData`, `mAgentHouseData` or `mNiceHouseData`. It then assigns `showCount` on the matching adapter with `it.data.info.size`, and calls `notifyDataSetChanged()`. The assignment is the one place where outside code reaches into the adapter's internal display state, and it happens six times across the initial loads and the refresh handlers.

The adapter is changing so that the count is updated through an explicit `setShowCount(Int)` call instead of a writable property. Probably the property is no longer publicly settable, or the setter now needs to do more than store a value. So every call site here has to switch to `setShowCount(it.data.info.size)`, or the fragment will no longer compile. I am keeping the argument exactly as it is, the size of the freshly received batch, because the comment in the first handler says this is intended. Passing the backing list's size would be a behaviour change that this task does not ask for. I also leave the `notifyDataSetChanged()` calls where they are rather than folding them into the new method. Whether the adapter notifies on its own is something I still need to check in the adapter. If it does, the calls here would be redundant but harmless.

The edge cases are unchanged by this work. An empty `info` list still sets a count of zero. On the error path the count is not touched, and a toast with `it.errMsg` is shown. The odd condition where `it.error` being true means success stays as it is. It is outside this task, but it is worth flagging separately.

Any other screens that use these adapters and assign `showCount` also need the same update. I will search the project for remaining assignments. A test should confirm that after a load or a refresh, the adapter's item count equals the size of the latest batch.